The quick add/remove-to-library button is looked up through a per-fragment cached-view helper. That helper has a different name in each fragment: findViewCached, findCachedView, findCachedViewById. The library observers and click handlers should find the button the same way in every fragment, through the fragment's own view, so they no longer depend on that cache.

Right now LibraryToggleObserver turns the Boolean LiveData value into showSelected or showUnselected. It first passes the value through Intrinsics.checkNotNullExpressionValue, so a null throws. To reach AddToLibraryButtonLayout it casts the result of fragment.findViewCached(R.id.quickAddRemoveToLibraryButton). The same lookup appears in the sibling observers and in LibraryToggleClickListener, but under several helper names, and they all rely on a view cache the fragments keep for themselves. I plan to replace each of them with requireView().findViewById on the same id. That is standard Android, it reads the same everywhere, and the fragment no longer needs a cache.

The behaviour change to watch is when the fragment has no view. requireView() throws IllegalStateException in that case, where the cached helper probably returned null. That null would then fail later, when the button was used. The observers probably still need a look to confirm they are bound to the view lifecycle. The companion files are also moving to androidx Observer and onChanged, so those need updating in step. A test should check that true selects the button, false unselects it, and null still throws.